An alarm whose label contains an ampersand, such as "Tom & Jerry", does not behave properly. It should save, list and delete under exactly that label. Today, special characters in the name or the chosen source text can break the alarm XML sent to the speaker.

Right now convert2AlarmXml in AlarmInfo builds the AlarmInfo XML by plain string concatenation. Name and Context go straight between their tags. A label like "Tom & Jerry" produces a bare ampersand, so the XML is malformed and the speaker side probably can't parse the alarm. The user-typed label and the content title are the free-text fields. Time, Trigger, DaysSpecial, Method and Enable are values the code produces itself, so I only need to escape Name and Context.

TextUtils2.escapeText already exists in the playqueue callback source package, and reusing it is better than hand-rolling replacements here. I still need to check that it handles null, since Name or Context could be unset. The reading side should also get a look so that the unescaped label comes back in the list. A test should set the label to "Tom & Jerry", save it, and see it listed with that exact text. It should then delete it from the row and confirm GetAlarmList no longer holds any Name.